TileSequence's fade-in and fade-out still use the old app.core.engine.system package and ScreenMetrics.deltaTime. Other classes now use one shared ScreenMetrics frame-scaling value, so this class falls out of step. It should use the shared frame scale so its fades pace like everything else.

Right now TileSequence imports ScreenMetrics and TimeUtil from app.core.engine.system. Two places scale alpha by ScreenMetrics.deltaTime. growIn adds deltaTime times 0.03 while alpha is below 0.5. The fade-out branch subtracts the same amount while alpha is above 0, and once alpha is no longer above 0 it calls markDirty. Classes like Button, TileSprite, GameSprite, RowWipe and ColumnWipe are moving to app.framework.engine.core.ScreenMetrics with a single deltaScale field. The old names (deltaTime, delta, frameDelta, frameScale) and their scattered packages go away. Any leftover reference breaks the build, so this file has to follow.

I'm only switching the imports and replacing deltaTime with deltaScale. The 0.03 rate, the 0.5 ceiling and the alpha above 0 check stay as they are. A shim that keeps the old names isn't worth adding. Other unshown classes probably still need the same sweep. A test should check that at deltaScale 1 each step changes alpha by 0.03 in both directions, and that markDirty fires once alpha is no longer above 0.